Filling with fill-only mode and smooth edges can break on a polygon whose span covers the whole width. The row buffer is one entry too short for that case. Also, after the filler is resized, a stale row buffer sized for the old width gets reused. Fills should work at any width, including after a resize.

In fill-only mode, fillSpans draws each span with drawRGB from rowBuffer. That buffer is allocated lazily, once, as new int[this.width] and prefilled with the colour. A smooth span's middle row reaches one pixel past each end, so a span across the full width needs width+1 entries. The current buffer therefore probably runs short exactly at the full-width case. Separately, the method that sets width, height and rowLists never touches rowBuffer. After a resize to a larger width, the old, smaller buffer is kept and reused.

The fix has two parts. I allocate width+1 entries, and I update the comment to say why. In the resize path I set rowBuffer to null, so the next fill-only call rebuilds it at the new width. This keeps the existing lazy allocation and avoids any per-call size checks. The drawSpan smooth path still needs a look to confirm that the overhang is exactly one pixel per side. A test should fill a polygon spanning the full width in smooth fill-only mode, both before and after a resize to a larger width, and check that it completes without error.